The input bar widget has setter names that don't say what they do. setTextView and setBoolTextView actually set the labels of the main send button and the send button on the emoji panel. In the page-dot builder, a local ImageView is called textView. These names confuse anyone reading or calling the API. The labels and dot behaviour should stay the same, but the names should match what the code does.

InputBarView builds one dot per face page. Each dot is 16px with 10px side margins. Every dot starts as face_point_h, and the first one switches to face_point. The local variable holding each dot is an ImageView, yet it is named textView, which is misleading. There are two public setters. setTextView writes to sendBtn and setBoolTextView writes to faceSendBtn. Neither name says which button it changes, and "Bool" makes no sense for a String label. I will rename them to setSendText and setFaceSendText so each name points at the button it labels, and rename the local to pointView. The method bodies and the dot layout stay exactly as they are.

Because the setters are public, every caller has to change with them. PostActivity calls both with "发表", and PostPublishActivity calls the face-panel one. Other callers probably exist, so I'll search the project for both old names. I am not adding aliases for the old names: the widget lives in the app, not a library, so keeping deprecated shims would only keep the confusion around. While I'm here I'll also tidy FacePagerAdapter by dropping the needless ViewPager casts, since ViewGroup already has addView and removeView. A test should confirm that each setter changes the intended button's text and that the first dot still starts as face_point.